The base class for our dialog fragments extends a class named `l` and overrides methods called `J`, `P` and `U`. It reads a property called `m0`. Nobody can tell which lifecycle callbacks these are, so building new dialogs on it is guesswork. The same problem runs through the other fragment and bottom-sheet bases and the screens built on them. The base should use the standard AndroidX dialog fragment and its documented lifecycle callbacks. Behaviour must not change.

Today `BaseDialogFragment` does three things. In `J` it sets the `DialogAnimation` window animation on `m0` and starts watching `viewModel.backEvent`, calling `navController.navigateUp()` for each event. In `P` it calls `setStyle` with `l.STYLE_NORMAL` and the AppCompat dialog theme. In `U` it calls `onViewDestroyed()`. The names are unclear. From what each method does and the order they run in, they probably map to `onActivityCreated`, `onCreate` and `onDestroyView`, and `m0` to `dialog`. I'll extend `androidx.fragment.app.DialogFragment` and override those callbacks by name. The ordering must stay as it is. `setStyle` only affects a dialog created after it is called, so it has to stay in `onCreate`. The animation line keeps its null-safe chain, because `dialog` or its window can be null at that point, and then no animation is applied. Each override calls super first, as now.

A simple rename in this one file isn't enough. `BaseFragment`, the bottom-sheet base and subclasses such as `DeviceBottomSheetDialog` and `CastFragment` override the same short names and call helpers like `p0()`, `r0()` and `E()`. These need to move to `requireActivity()`, `requireContext()` and `viewLifecycleOwner` together. Any override that no longer matches a real method will fail to compile, which helps find them. A test should check three things: the dialog window gets the animation style, a back event pops exactly one destination, and `onViewDestroyed` runs when the view is destroyed.